The shopping cart has several bugs. If I tick everything in edit mode, leave edit mode, then come back and tick a single line, pressing "删除" deletes lines from the earlier session as well. Ticking "all" when some lines are already ticked counts them twice, so unticking one does not really clear it. Confirming a promotion on a second store applies it to the first store I used. When one product is in the cart with two different specs, updating one line can show the price and quantity of the other. Each of these should act only on what I actually chose.

The fragment tracks the ticked lines in `selectedModels`, which is a list. The select-all handler calls `add(model)` for every ticked line, whether or not that line is already in the list. When I untick, `remove(model)` drops only one copy. So a line ticked once and then ticked again through select-all stays in the list after I untick it. Entering edit mode also leaves the list as it is. The ticks from an earlier session carry over, and "删除" deletes lines the user no longer sees as ticked.

My fix has two parts. When the editor button switches into edit mode, I clear `selectedModels` so every session starts empty. The select-all path adds a model only if `contains` is false. I could switch the list to a set, but other code probably relies on its order or type, and a guard at the one place that adds is less risky. `contains` depends on `ShopCarModel.equals`. If that is not overridden it compares by identity, which still works here because the same model objects are ticked and unticked. I still want to check that.

`confirmPromotion` builds `promotionDialog` only once. Its listener captures the `shopCarStoreModel` parameter from the first call, so later confirmations send `updateCart` with the first store's promotion and store uuid. I could rebuild the dialog on every call, but reuse looks deliberate. Instead I store the current store in a field, `promotionStore`, at the top of every call, and the listener reads from that field. `promotionIndex` is already read when the user clicks, so it was not affected. I also update the javadoc, which currently describes the stale-capture behaviour.

In the refresh code that copies `totalPrice` and `buyNum` into `currentModel`, the match checks only `productId`. The first line with that product wins even if it has a different spec. I add a comparison of `attrIds`, using `TextUtils.equals` because either side may be null for products that have no specs. That also means importing `TextUtils`. Two null attrIds still count as a match, which keeps the old behaviour for products without specs.

The test to pin down is the edit-mode scenario, since the user can see it directly. Sign in, add two products, open the cart, and enter edit mode. Tick all, leave edit mode, come back, and tick just one line with `check_box`. Then press "删除" and confirm. Exactly one of the two products should remain. It is worth checking again after the cart settles, in case a late refresh removes the other product. I will also test the promotion path on two stores in a row, and a cart that holds one product with two specs.